GraphicsUtils closes its trace sections through a separate tracing class that doesn't belong to the Lottie library's own instrumentation. The saveLayer helper and the trim-path routine should report timing through Lottie's L class, with each section closed by its name. That keeps traces consistent with the rest of the library and lets mismatched begin/end pairs be caught by name.

Right now the file imports trace.Tracer. In saveLayer and in applyTrimPathIfNeeded it calls Tracer.endSection() with no argument. The trim routine has four exit points: an early return when startD is 1 and endD is 0, one when the path length is under 1 or the span is within 1% of the full length, one after resetting outPath when newStart equals newEnd, and the normal end after outPath.set(path). Each of these closes the section anonymously, so nothing ties the close to the section it is meant to end. I'm switching to com.airbnb.lottie.L, whose endSection takes a name. saveLayer closes "Utils#saveLayer" and every trim exit closes "applyTrimPathIfNeeded".

The names passed to endSection have to match exactly whatever the matching beginSection calls use, because L probably checks the name against the section stack. So I need to confirm that the openings at the top of both methods also go through L with the same strings, and I need to update them if they still use Tracer. Missing any early return would leave a section open, which is why all four trim exits get the same name. A test should run applyTrimPathIfNeeded through each exit with tracing enabled and assert that the begin/end pairs stay balanced without errors. It should do the same for saveLayer on both API branches.